When a user changes the app language from the preferences screen, the support, user profile and logout labels stay in the old language while the other labels update. After the activity is recreated, for example on rotation, the settings rows also stop responding and stop showing their views properly. The whole preferences screen should follow the chosen language and stay fully usable after any recreation.

In the method that relabels the screen, most texts come from `con.getResources()`, the context built for the chosen language. The support, profile and logout texts instead come from the activity's own `getResources()`, which carries the locale attached at creation, so those three keep the old language until a restart. I will read those three from `con` as well, so every label follows the same source. The separate null handling for the dialog views stays as it is.

The second problem is in `onCreate`. `findViews()` and `setClickListeners()` run only when `savedInstanceState` is null. On a recreation the new activity's view fields for the settings rows are never looked up and never get listeners, so the rows do nothing, and a later relabel could probably hit null fields. The support, profile, logout and social controls are already wired on every creation. I will call both methods unconditionally so the settings rows match them. I still need to check that the two methods are safe to run on each fresh layout, which should hold since the views are new every time. A test should switch the language and check that all three labels change, then recreate the activity and check that the settings rows are found and respond to clicks.